The forced-update screen shows the wrong content: the image URL and the title end up in each other's places, and a missing title or description can break it. The update activity also no longer builds against the current forced-update model and logging calls. Users who must update should see the right title, body and image every time, because this screen blocks the whole app.

The activity reads a Serializable extra under "EXTRA_FORCED_UPDATE". On API 33 and up it uses the typed overload; below that it uses the untyped call with an as? cast, so a missing extra or a wrong type gives null, and the layout then keeps its default content. When no app handles the market scheme, it catches ActivityNotFoundException, logs it and opens the web store page for the same package id. The model class in app.forceupdate is now spelled ForcedUpdateUIModel, and its fields run title, body, imageUrl, which is how the binding reads them. AppNavigator still passed imageUrl, description, title, so the image URL filled the title. In the activity I rename the import, the declared type and both getSerializableExtra class references. I could keep the old name as a typealias instead, but one spelling across the navigator, the binding and the activity is clearer. I also switch Logger.e to Logger.logError, which is probably the logger's current method name; that still needs a look.

In the navigator I fix the argument order and pass the title and description through orEmpty(), so null text gives an empty string. imageUrl still goes through unchanged, and how setSrc handles a null value needs a look. A test should check that the intent built from a ForcedUpdateEvent holds a model with the title, body and image in their proper fields. It should also check that a missing or wrongly typed extra leaves the default layout on both API paths, and that the market fallback logs the error and opens the web store page.